The field that holds the user's location marker on the map is named `userMarkerName` in several fragments. It holds a `Marker` object, not a name, so the name misleads readers. Rename it so it says what it holds, in every fragment that declares it.

In this fragment, `userMarkerName` is declared as a `Marker`. The marker click handler compares it with the tapped marker. If they match, the handler hides the info window; otherwise it shows it. Nothing about the field is a name. It is the user's location marker object, which `RouteFragment` assigns from `mMap.addMarker` with the `user_location` icon. The suffix suggests a string title, and that could lead someone to compare it against `marker.getTitle()` by mistake. `userMarker` describes it correctly and fits alongside `lastOpenned`.

This is a pure rename with no change in behaviour. The null check and the `equals` comparison stay as they are. The same field exists in `NextBusHomeFragment` and `RouteFragment`, so I rename it there too to keep the three consistent. I also need to look for any other references to the old name in this file beyond the declaration and the click handler, because a missed one would break the compile. There is no new logic to test. A successful build is the check, plus a quick manual tap on the user marker to confirm its info window still stays hidden.